The order panels and blotters work in doubles and use their own names for order values: order quantity, min quantity, display quantity, max show, order type, position effect. ZOrder only offers long-based accessors under the FIX-style names. So the panels cannot read or set these values on an order, and cannot create an order from a double quantity. They also lack simple checks on ZOrder: whether an order type shows a price, whether a side is a buy, and whether a discretion instruction carries an amount. ZOrder should answer the panels in their own terms, with quantities taken as whole shares.

Today ZOrder keeps OrderQty, MinQty, MaxFloor and MaxShow as whole-share values behind getters such as getOrderQty. The only factory, createOrder, takes a long quantity. The panels and blotters instead ask for getOrderQuantity, getMinQuantity and getDisplayQuantity as doubles, and pass doubles in. The companion data classes (OrderData, ReplaceData, OrderReplace, Ticket) are gaining the same double-named accessors, so ZOrder needs them too for the panels to treat all of them alike. The important mapping is that the "display quantity" is MaxFloor, not MaxShow. MaxShow keeps its own getter.

I add thin accessors rather than change the stored fields. The message encoding and existing callers rely on the long fields, and widening them would ripple everywhere. Setters cast the double to long, which truncates, so 100.7 becomes 100 shares. That matches "taken in whole shares", and a test should pin it down. The double createOrder overload casts the same way and delegates to the long version, so validation stays in one place. I also add setPrice, getOrdType and setOrdType over the existing fields. setPositionEffect writes into OpenClose, since that is where FIX 77 lives here.

For the static helpers, ordTypeWithPriceAllowed is requiresPrice plus PEGGED, because a pegged order may carry a limit. isBuy delegates to Fields.isBuySide so side parsing stays in one place. requiresDiscretion scans the code column of Fields.DISCRETIONINST and returns true only for a listed code. That makes an empty string, or the panels' "6" meaning none, return false, provided "6" is not in that table; that needs a check. A null argument is safe because equals is called on the table entry.

Tests should cover these cases. For quantities: truncation in setOrderQty, setMinQuantity and setDisplayQuantity, with getDisplayQuantity reading back MaxFloor. For the factory: the double createOrder giving the same order as the long one for a whole number. For price: ordTypeWithPriceAllowed being true for the limit-style types and for pegged, and false for market. For discretion: requiresDiscretion across each table code, "", "6" and null. I still need to look at whether any existing subclass or caller already defines a setPrice or getOrdType that the new methods would clash with.